In the widget provider's onUpdate, the Intent that opens MainActivity is named serviceIntent, yet it starts an activity, not a service. The name misleads anyone reading or changing the widget click handling. It should be named for what it does. Widget behaviour, flags and PendingIntent sharing stay exactly as they are.

In onUpdate, the loop over appWidgetIds builds an Intent targeting MainActivity and sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED on it. It wraps that Intent in PendingIntent.getActivity with request code 0 and attaches it as the click handler on R.id.widget_locker. The variable is called serviceIntent, which suggests a service is being started. Someone could "fix" it toward getService, or wonder where the service is. I'll rename it to plain intent, since it's the only Intent in the loop and the target is spelled out on the same line. A longer name like activityIntent is possible, but it adds nothing here.

The rename is local to the loop body. The declaration, the setFlags call and the getActivity argument all change together, and nothing outside the loop can refer to it. Behaviour is identical, so no new test is needed. If an existing test checks that tapping the widget opens MainActivity with these flags, it should still pass unchanged. Similar naming cleanups are going into other classes at the same time.